Three rough edges in the custom-bus (定制公交) flow need fixing and pinning down by tests.

First, in keyword search, typing a bus line such as "11路" returns suggestions that carry no location, and these must still be listed by name instead of breaking the search. Second, on the order form, a red-packet coupon picked for one mode must be dropped once the user switches mode, so the order is sent at full price. Third, leaving the map with the back key before any place was listed must not count as a chosen end point when requesting a new route.

In KeywordSearchActivity, each Tip in a successful reply becomes a PositionEntity built from tip.getPoint().getLatitude() and getLongitude(). A keyword tip or a bus-line tip has no point, so getPoint() returns null and the loop fails before the adapter gets its list. The user sees nothing useful for "11路". The guard I want is plain: when the point is null, build the entity at 0,0 with the tip's name and adcode. A tap on such a row can then search by name. The other choice is to skip pointless tips, but that hides exactly the line the user typed, so I keep them in the list.

The existing CustomBusTest g1 test already types "五四" into destination_edittext and waits for one row in recommend_list. I'll add a step that types "11路" and waits until the first adapter item's address equals "11路". That proves the reply no longer breaks and that the name comes through. After that the flow goes on as before: the keyword is cleared, an empty search keeps the list, and then "广场" is typed.

The coupon problem sits on DzOrderFillActivity, whose code I still need to look at closely. The test will show the symptom. Log in as 13800000003, whose seed parent holds a 10-yuan custom-bus red packet. Choose the bao mode, open TicketOrderYouhui from dzgj_hbyh, pick the first coupon, and dzgj_youhui reads "¥10". Switching to dan and back to bao should clear that field. Ticking the notice checkbox and sending should then pass a price of "300" to PayActivity. My guess is that the mode switch today either keeps the coupon's id and amount in fields or keeps the label while the price sent still takes off the discount. The fix has to reset the held coupon as well as the text, because both the sent price and the coupon sent with it depend on that state. I'd rather drop the coupon on every mode change than re-check whether it still applies, since coupons may be tied to a mode and the user can simply pick again. The test cancels the order at the end through order_cancel with the orderID it received, so the seeded account is left clean for other runs.

In LaunchCustom, the end point comes back through onActivityResult with result code 3 and lat, lng and name extras. When the map is closed with back before anything was listed, those extras come back empty. Today that empty result probably either breaks on parsing the coordinates or is taken as a real end, which lets the price be worked out or the request be sent with no destination. The handler should ignore an empty result, leave the end unset, and keep launch_custon_sure answering "请完善需求信息".

To test that, I'll reorder g5. The time is picked first, so that only the missing end is left incomplete. Then I feed in the empty result, call ShadowToast.reset() so the earlier identical toast can't satisfy the assertion, press sure, and expect "请完善需求信息" again. Only after that comes the real 软件园 result. The price check that it starts with "约" and the final successful submission stay, moved after the real end.

The edge cases I'm keeping in mind are these. A 0,0 entity must not be treated as a real place anywhere downstream, and that is worth a look wherever the chosen entity is used. Partially empty extras in LaunchCustom should probably count as empty too. And the coupon reset must also fire when the same mode is chosen again, or at least do no harm then.